Screens move the game by calling setCanvasState with bare integers such as 5. Readers have to know what each number means, and if a state's value is ever renumbered, call sites like these in InGameMenu would silently go to the wrong screen. The calls should name the menu-loading state they mean.

In InGameMenu, two exit paths stop sound 1, clear Constants.IS_BACK_PRESSED, and then call KitchenStoryCanvas.getInstance().setCanvasState(5). The 5 is the menu-loading state. Nothing in this method says so, though QuestMenu logs it as MENU_LOADING_STATE. I will replace the literal with KitchenStoryCanvas.CANVAS_STATE_MENULOADING, the same named field the other menus (QuestMenu, OnlineWinMenu, TaskMenu, WinMenu) switch to for this move. I am not defining a new local constant or an enum here. A second copy of the number would drift from the canvas, and an enum would mean rewriting the whole canvas state machine.

Behaviour has to stay exactly the same, so the field must really hold 5. I will check its declaration in KitchenStoryCanvas before relying on it. Other bare state numbers in this file probably still need the same treatment, and I should look for them. No new test logic is needed. A check that leaving through either path still lands on the menu-loading state would pin this down.